Looking up the users who hold a role only finds users who got the role directly. Users who get it through their organisation, or through one of their positions, are missing from the role-holder id list and from the role user dialog. Both lookups should return everyone who holds the role, however they get it.

Right now findUserByRoleId and queryDialogUserByParam4Role each inline the same query. It selects SUB_ID_ from IBPS_PARTY_REL where BIZ_ is the role→user key and MAIN_ID_ is the role. That covers only direct grants. An org's ROLE_IDS_ and a position's REL_ROLES_ also grant roles, and employees link to those through GROUP_ID_ and POSITIONS_. The employee queryByRoleId endpoint already reports the 组织 and 岗位 sources, so role holders should mean the same thing there. I'll put one HOLDERS query in PartyRoleRepository, next to DIRECT. It UNIONs the direct rows, employees whose org's ROLE_IDS_ contains :roleId, and employees with a position whose REL_ROLES_ contains it. Both repositories then use it. UNION removes duplicates, so a user who holds the role all three ways comes back once.

The id-list matching goes through the existing has helper. Its exact semantics still need a look so that partial ids don't match. The test should check that users granted only through their org, and only through a position, both show up with their single source, next to the user who has all three.